The static helper methods near the end of the Audio115301 activity have names that describe something other than what they do. For example, refreshPlaylistView only clears a flag, finishServiceSetup only redraws the shuffle and repeat indicators, and getPlayOrder just returns false. Anyone reading the service connection and callback code is misled by these names. Each helper should be named for its actual effect, using the same names the sibling Audio activities use, so the variants read and compare alike.

The helpers at the bottom of Audio115301 are tiny. Each nulls one field, resets one value, calls one or two methods, or just returns a constant. Their names suggest much more. handlePausedState starts the progressUpdater blinker, so it is really startTimeBlinking. refreshPlaylistView sets needsListRefresh to false, which makes it clearPendingAutoplay. finishServiceSetup updates the shuffle and repeat indicators. handleCacheDisconnected nulls playlistTask, and it becomes clearCacheHandle. Two names are actively confusing: clearTrackInfo nulls infoTask and resetTrackInfoState nulls pendingTrack, so they become clearTrackInfoTask and clearTrackInfoItem by what they clear. updateTrackInfoView only zeroes trackInfoScrollY, so it becomes resetTrackInfoScroll. getPlayOrder returns false and becomes isAutoResumeEnabled. In Audio115319 that value is documented as the one handed to AudioService.setAutoResume.

I am renaming the methods rather than inlining them, because call sites elsewhere in the class probably go through these helpers. Keeping them as named methods also keeps this class aligned with the other Audio activities getting the same names. The bodies stay untouched. Every caller in this class, and any anonymous connection or runnable classes, must be updated to match. I still need to search the project for any outside references. This is purely a rename, so a compile plus the existing playback and track-info tests should cover it, and no behaviour should change.